Tests that drive the terminal commands (system check, virtual test, upgrade) repeat the same three steps every time: tap the button, let the main looper run, then press OK in the confirmation dialog. The duplication makes the tests noisy and easy to get wrong. The Phone test helper should offer this as one step.

Right now the Phone test helper has idle() to drain the looper and press(which) to click a button of the newest dialog. In MainActivityTest and NotificationModeTest, each command is started with performClick on a view, then Phone.idle(), then Phone.press(AlertDialog.BUTTON_POSITIVE). The order matters. The confirmation dialog is probably shown from the click handler, and it only becomes the newest dialog once the looper has run. So I keep idle() between the click and the press instead of inlining performClick and press alone.

I'll add a static confirm(View button) to Phone that does exactly those three steps. That needs an android.view.View import in this file. It takes a View rather than an activity and an id, so callers can pass main.findViewById(...) directly and the helper stays independent of any particular activity. Then I replace the triple at each call site. There should be no change in behaviour: each test should still see the same sent SMS right after confirming.